In the search screen's grid view, scrolling down does not move through the results row by row. With more than one column, each scroll step shifts the displayed items by only one item, so the grid shows the wrong results. The cursor highlight also lands on the wrong cell. Scrolling should advance a full row of results and keep the highlight on the selected item.

The grid-drawing loop takes each item's picture and caption from ChannelData at index k + scrollRow. It uses the same sum to decide when to stop against getItemCount and to test whether a cell matches the cursor for highlighting. But scrollRow counts rows, and each row holds `columns` items. The cell position already uses k % columns and k / columns. So after scrolling one row, the first visible cell shows item scrollRow instead of scrollRow * columns. The existing comment even says items are indexed by scrollRow directly, which is the bug.

The fix is to use k + scrollRow * columns in all four places: the loop bound, getPicture, getCaption and the cursor comparison. If any one is missed, the highlight or the item count goes out of step with what is drawn. The comment should change to match. The bound matters on the last partial row, where fewer than visibleRows * columns + j items remain. Layout 11 draws an extra item through j, and it keeps that behaviour.

A test should scroll a multi-column grid by one row and check that the first cell shows item `columns`. It should also check that the highlighted cell equals the cursor. Any other code that converts cursor to scrollRow probably needs a look to confirm it uses the same row model.